When ARouter cannot find its generated route tables by scanning the dex files, as in Robolectric tests, navigating to an activity route does not start the activity. Our app's own groups are registered by hand, but ARouter's internal services, such as the interceptor service every activity route passes through, are not. Navigation should work there as it does on a device.

Today `RouterManager.init` calls `ARouter.init` and then registers the groups from the "app" root table through `ARouter.getInstance().addRouteGroup`. That covers our own @Route targets, but ARouter's init looks up its own interceptor service, and that service lives in ARouter's "arouterapi" root table, which nothing registers when the dex scan finds nothing. Every activity route goes through that interceptor service, so navigation probably fails or stops early. The "arouterapi" groups therefore have to be in place before `ARouter.init` runs, and the "app" groups can still follow afterwards.

I'll make `registerRouteGroups` take the module name and build the root class name from it. Before init, `ARouter.getInstance().addRouteGroup` is probably not usable, so I'll call `LogisticsCenter.addRouteGroupDynamic` directly. I'll pass the group name from the root table's key, which means iterating over entries instead of values. Using one path for both modules keeps things consistent. A missing root class still only prints a stack trace, so a build without one of them degrades as before.

The new tests depend on this. For example, one adds a route to a plain Activity and checks that navigating to it produces a started activity on the application. A test should assert exactly that: after init, an activity route's navigation yields a next started Intent.